The "default presentation" of a Listable is coded as a bare 0 everywhere. ListerPanel.show() falls back to 0 when the presentation parameter is missing or malformed, and each implementation compares against 0. The meaning is implicit and easy to get wrong. Callers should name the default explicitly and in one place.

Today ListerPanel.show() holds the parsed presentation parameter in a variable called st. It starts at 0 and goes back to 0 if Integer.parseInt throws NumberFormatException. It then passes st to getRenderableFields. Listables such as Client, Photographer, Tour3D, Order and VirtualTour check for 0 to return makeDefaultPresentation(). The same magic number also appears in the getLink overloads and in LibraryAdminPanel. Nothing ties these together, so the meaning of 0 is only a convention.

I'll define a DEFAULT_PRESENTATION constant on Listable, since that interface owns the contract. I'll use it as both the initial value and the fallback in show(), and rename st to presentation. The implementers compare against the inherited constant. Renaming their panelID parameter to presentation keeps the names consistent. I won't use an enum, because presentation arrives as an integer request parameter and the getLink(object, int) signatures take an int. As long as the constant stays 0, behaviour is unchanged. A test should confirm that a missing or non-numeric presentation still yields the default fields.